The home screen starts the filtered provider list and recognises its return using a bare request code of 2, written separately in two places. The launch and the result check should share one named code from the provider list screen, so they cannot drift apart or quietly collide.

Right now onResume launches ShowPracticeProvidersActivity through startActivityForResult with the literal 2 when filterParamId is not empty. onActivityResult then checks requestCode == 2 to clear filterParamId so the filter is not reapplied. Both the launch and the check depend on the same unexplained number. Only a comment says what it means. If someone edits one literal, or another launch in this activity also uses 2, the filter reset silently breaks or fires for the wrong screen.

The provider list activity is probably the right owner of this code, since it defines what the filtered launch is. I'll use ShowPracticeProvidersActivity.REQUEST_CODE_FILTER_PROVIDER_SERVICES in both places rather than adding a private constant here. I still need to confirm that this constant exists there and is not equal to REQUEST_CONSUMER_HOME or any other request code this activity handles. The behaviour should stay the same: returning from the filtered list clears filterParamId whatever the resultCode. A test should pin down that a result with this code resets filterParamId and that other request codes leave it alone.